When saving an edited expense with an invalid form, an amount exactly equal to Int.MAX_VALUE is flagged as an error on the amount field. That highlights a field the user typed correctly. Only a zero amount or one above Int.MAX_VALUE should be marked erroneous.

In updateExpense, when isFormValid() fails, the state is updated with amountErrorState. That flag is true when the amount is zero or when state.value.amount is greater than or equal to Int.MAX_VALUE. The inclusive comparison is an off-by-one: Int.MAX_VALUE itself is a representable value. Flagging it disagrees with the intent of rejecting amounts that overflow an Int. The fix is to make the comparison strict, so the error applies only above Int.MAX_VALUE, and to correct the comment to match. Mixing `it.amount` and `state.value.amount` inside the same update is a bit inconsistent, but this change is only about the bound.

I still need to check that isFormValid applies the same bound. If it also treats Int.MAX_VALUE as invalid, a form with exactly that amount would fail validation without any field being highlighted. A test should pin the edges: Int.MAX_VALUE gives no amount error, Int.MAX_VALUE + 1 gives one, and zero gives one.